Null and equality checks across the UI code still go through the unclearly named helper class g2.j_2, calling its methods e, b and a. Anyone reading these checks has to look up what each one does. They should use Kotlin's standard Intrinsics checks instead, so their intent is obvious at a glance and behaviour is unchanged.

In LoadFilesAction.g, the files and lens arguments are checked with g2.j_2.e, passing the parameter name. Both reads of videoState are then checked with g2.j_2.b. The pattern suggests these are probably the parameter non-null check and the plain non-null assertion. The same calls appear in many other classes: e with a parameter name in constructors and lambdas, and a for string equality in Preset. Because the names say nothing, every reader has to dig through g2.j_2 to follow the checks.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, checkNotNull in place of b, and areEqual in place of a. Each file that uses them gets the import. I keep the parameter-name strings exactly as they are, such as "files", "lens" and "$this$Card", so that any failure still names the argument. Before relying on this, I still need to confirm that g2.j_2's methods really match these semantics, including the exception types they throw. A test should pin that a null files argument is rejected, and that a missing video still fails before the duration is read.